The binding classes call the view-visibility adapter through the `ViewAdaptersKt` class. The adapter file in the `io.github.mivovio.mvvm.attr_adapter` package is now compiled to `ViewAttrAdapterKt`, so these calls no longer resolve. Every visibility binding has to reach the adapter's current class again, so the project builds and views still show or hide correctly.

In this binding, `commentText` gets the text and visibility from `topicText` and `hasTopic`, and `badgeImage` gets its visibility from `badgeVisible`. Both go through `ViewAdaptersKt.setVisible`. The adapter's file-level class is now `ViewAttrAdapterKt`, so these references go stale. Many other bindings use the same call, including one that already spells out the full package. I point both calls in this file at `io.github.mivovio.mvvm.attr_adapter.ViewAttrAdapterKt.setVisible`, fully qualified. That way I don't depend on whatever import of the old name the file has. The arguments and the dirty-flag masks stay as they are.

The same substitution has to happen in every binding that uses it, including files I haven't opened yet. Any leftover `ViewAdaptersKt` import, and any pinned name for the Kotlin file class, probably needs a search. A compile is the main check. A UI test toggling `hasTopic` and `badgeVisible` should confirm that the views still hide and show.